The paintBackground method of MessageBox is hard to read and maintain. It copies its parameter and `this` into redundant locals, `graphics`/`messageBox` and then again `graphics2`/`messageBox2`, and uses them interchangeably. That turns short drawing calls into long, noisy lines and makes the clip and scroll arithmetic hard to check. I want the method tidied so it reads directly in terms of the Graphics argument and the box's own fields. On-screen behaviour must stay exactly as it is: colours, borders, title placement, clipping, wrapped text, scroll detection and the restored clip.

Right now paintBackground sets up two pairs of aliases. First `graphics = g` and `messageBox = this` are used to fill the panel in colour 65304 and draw the two 24329 border rectangles. Then `graphics2 = g` and `messageBox2 = this` are used for everything after: resetting padding to 6, drawing the optional title in the small font, clipping the body area, calling FontHelper.drawWrapped with scrollOffset applied and storing its result in scrollable, and finally restoring the clip to the full width and height. All four locals are plain references to the same two objects and are never reassigned, so they add nothing except length.

The real problem is readability. The clip rectangles and drawWrapped arguments are already dense arithmetic on top, bottom, padding, width and the big font's height. Prefixing every term with `messageBox2.` hides the structure, such as the `(top + (bigFont.getHeight() << 1)) - 5` origin matching between setClip and drawWrapped in the titled branch. It also hides that the wrapped-text height is the clip height plus 5 minus scrollOffset.

I'll drop the aliases and refer to `g` and `this.` directly. I'm keeping the explicit `this.` qualifier instead of bare field names. That stays close to the current form and makes field access obvious in a class with fields like width, height and padding. I considered pulling the repeated title-height and content-top expressions into locals. I'm not doing that here, because it would reorder evaluation around the padding assignment and the FontHelper.setFont(bigFont) call. Whether getHeight depends on that setFont state probably deserves a look before any such step, so keeping each expression verbatim is the cautious choice.

Behaviour needs to be exactly preserved. The order of the calls has to stay identical. That means the fill before the borders, padding reset before it is read, setFont(bigFont) only in the titled branch before the clip, and the final setClip(0, 0, width, height) after both branches. Every operator stays as is, including `<< 1` versus `* 2`, which are equivalent here but I'm not normalising them. The `- 1`, `- 5` and `+ 5` offsets stay too. The title check, non-null and length greater than 0, stays the same, and the existing comments about padding, scrolling and clip restoration stay where they are.

Nothing outside this method should need to change. The method keeps its protected final signature, and the fields it writes, padding and scrollable, are written with the same values. Callers and subclasses would see no difference. onTick and the rest of the class are untouched.

For verification, a rendering test against a recording Graphics stub is what I'd want. It should capture the sequence of setColor, fillRect, drawRect and setClip calls and their exact arguments. It should cover both with a non-empty title and with a null or empty title, each at a non-zero scrollOffset. It should also assert that scrollable matches what drawWrapped returns and that padding ends at 6. A good case is a message long enough to overflow, so that scrollable is true, and one short enough not to. If that trace matches before and after the cleanup, the refactor is faithful.